The composition search builds its query by pasting the chosen grade, the category and the typed keyword straight into the URL. Chinese text, spaces or symbols such as & or # can then produce a malformed request or break the query, so searches fail or return the wrong compositions. All three values should reach the server intact.

Right now the `run()` in Composition concatenates `grade`, `category` and `keyword` raw into the composition_list URL. The field comment even says grade and category are "sent as-is". The keyword is free text from the user, and it is almost always Chinese characters. Grade and category come from radio buttons, and their values may be non-ASCII too. Anything containing &, =, #, + or spaces would split or corrupt the query string. Depending on how `Cparse` and the HTTP client handle raw non-ASCII, the request could fail outright. The fix is to percent-encode each value separately before it goes into the URL. I'll use a shared `HttpUtils.urlEncode` helper so the encoding, probably UTF-8, stays consistent across screens. That is better than calling `URLEncoder` inline here or encoding the whole URL, which would mangle the & and = separators.

Empty `grade` and `category` have to stay empty after encoding. The helper probably needs to cope with null too; that still needs a look. The field comment must change to say the values are sent URL-encoded. A test should open a search with a keyword containing Chinese and a reserved character, then check the URL passed to `Cparse` carries the encoded forms and unchanged separators.